MainActivity still types its coroutine job and combined context with the project's own wrapper types, CoroutineJob and ContextChain. The activity should use the standard kotlinx Job and kotlin CoroutineContext types, so it matches the library the rest of the code is moving toward.

In the loop that lazily creates the activity's scope, MainActivity calls Coroutines.newJob() and holds the result as a CoroutineJob. It then merges that job with DispatcherSource.instance.dispatcher through CoroutineUtils.combine and stores the result as a ContextChain. That context is passed to the q_2 constructor along with lifecycleScope. The wrapper types appear only in the imports and those two local declarations. The other half of the move, where newJob and combine now return the standard kotlinx Job and kotlin CoroutineContext, probably happens in other files. So here the fix is to change the imports and the two local types, and leave the control flow alone.

I am keeping the compareAndSet race around starting p_2 and the scope != null break exactly as they are. This is a type migration, not a change in behavior. I still need to check that Coroutines.newJob, CoroutineUtils.combine and the q_2 constructor now use the standard types. If any of them still returns or expects the old wrappers, this will not compile. A test should confirm that a single scope is still created and p_2 still starts only once when threads race.